The battery-saving screen calls methods by unreadable names on ImmersionBar and on the Lottie view, so it probably doesn't build or behave as intended. The status bar needs light text, and both animation stages need to play so the screen moves on to the result page.

Right now the battery screen's initImmersionBar chains two calls with unclear names after ImmersionBar.with(this). The Lottie view iv_battery_opt is set to "cqsdsm.json" and then given a call with the same unclear name, and the second stage does the same after switching to "cqsdql.json". That name is used for unrelated things: ending the ImmersionBar chain, starting a Lottie animation, and in the speed-up screen, attaching an update listener. No real API works that way, so I map each call to the method it plainly means from context: statusBarDarkFont(false) then init() on the bar, and playAnimation() on the view. The deep-clean and speed-up screens get the same fix, with addAnimatorUpdateListener in the speed-up screen.

A test should start the battery screen and check that the "notifi" message is posted on EventBus. After the first stage, tv_per should be INVISIBLE and read "100%", and the composition should be the cqsdql one. After that, YHFinishActivity should start with from_statu 3 and the activity should be finishing, and a relaunch within the skip window should go straight to the result.